Every table operation hands the view the same thing: a record spanning the whole table, with no hint of what happened. Inserting or removing rows and columns, putting removed ones back, merging, splitting and changing column widths all look alike to the renderer. It cannot tell which cells are new, which were merged away, or whether only widths changed, so it may keep stale layout for content that moved. Each edit should instead report what kind of change it was, the range it affects and the cells involved. Separately, the table properties dialog should show the caption of a table loaded from markup.

Today every public editing method on TableElement ends with wholeRecord(). That includes setColumnWidths, insertRowAt, insertColumnAt, insertRows, insertColumns, removeRow, removeColumn, restore, the neighbour merge, mergeCells and the splits. The helpers that do the work return nothing useful. merge() answers a boolean, and splitColumn, splitRow and newCell are void. So by the time a record is built, the code no longer knows which cells it created or removed. The renderer only learns that something in the table changed. It cannot drop the renderers of the spans that moved into another cell, and it cannot skip a full relayout when only widths changed.

I want one record type, TableEdit, that extends EditRecord. It carries an operation code, the table, a range, optional points and an optional array of cells. Keeping it an EditRecord means existing consumers still see a start, a count and the table's paragraphs. The renderer can check for the subclass and act on d(). I considered adding fields to EditRecord itself, but the extra data only makes sense for tables, so a subclass is cleaner.

To fill the records, the helpers have to report what they touched. merge() returns the neighbour it absorbed, or null where it used to return false. Both mergeCells loops then collect the absorbed cells, and the record covers the top cell with those cells attached. splitColumn, splitRow and newCell return the new cell. insertColumnAt moves its loop into a private insertColumn that appends each new cell to a vector. That way insertColumns gathers every column's cells into one record instead of nesting records. A small cellsEdit builds the points (start and length per new cell) and the span over them. If a surrounding cell is given, as for a split or a neighbour merge, the range is that cell instead, and the points are null when no cell was added.

Each operation gets its own range. insertRowAt covers the new row. insertRows runs from the row after p.y through row p.y + count. removeRow uses the removed piece's start and character length. removeColumn covers the whole table, because the cells are scattered, and passes the removed cells. restore checks the first piece: a row gives a row-insert record over that piece, and otherwise the restored cells with start >= 0 become the points. Column widths get a whole-table record of their own kind, so the view can treat it as a format change.

Edge cases need care. insertRows and insertColumns with count < 1 have no new rows or cells to measure, so they keep returning wholeRecord(). A split with count 1 adds nothing, so only the split cell's range remains and the points are null. The caption also bothers me. setId writes it into a caption element but also into an id field, and the attribute map reads only that field. A table parsed from markup therefore never reports its caption. I am dropping the field and reading the caption element's text content directly.

TableSetRenderer has to handle the new kinds. That means dropping renderers in the affected ranges and widening the repaint to the table. That work goes alongside this. A test should pin down the kind, start and length of each operation's record. It should check that column inserts give one point per new cell with the right offsets. It should check that mergeCells lists exactly the cells merged away, that restore after removeRow yields a row-insert over the original range, and that a caption present in the loaded markup appears in the attribute map.